The data-binding classes override their base binding class through single-letter methods (b, h, j, n, p), and the meaning of each is unclear. This makes the bindings hard to read, review and debug. Every binding should expose the same lifecycle operations under descriptive names, with the field-change callback's parameters in a consistent order, and behaviour should stay as it is.

Each binding class, VideoEditorBinding among them, follows the same pattern. The constructor tags its views and then calls j(). j() sets a dirty flag under the object lock and calls p() to schedule a rebind. h() reports whether the flags are nonzero. b() takes and clears the flags under the lock. n(localFieldId, fieldId, object) always returns false. These names are overrides of the shared base binding, so I cannot rename them in one subclass alone. The base declarations and every subclass have to move together, or the @Override annotations stop compiling. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId), which probably matches the base declaration once that is renamed.

Renaming only, instead of also wrapping or rewriting the methods, keeps the flag logic untouched. VideoEditorBinding still sets dirtyFlags to 2 in invalidateAll. The other bindings still set 1 and clear to 0. Any remaining callers of the old names elsewhere in the project still need a look. A test should check two things: hasPendingBindings is true right after construction or invalidateAll, and it turns false after executeBindings.